The fragment injectors under the MD activity subcomponent write the androidInjector field on each fragment directly. That ties every injector to the field's visibility in the base dialog fragment class. They should set it through the members injector of the Dagger base class, so the field can stay encapsulated and injection keeps working for all these fragments.

Right now inject for BuyerOfferFragment assigns buyerOfferFragment.androidInjector straight from _access$34300 on mdActivitySubcomponent. The other MD activity fragment injectors do the same: ReportFragment, PrivacyManagerFragment, ReferralsFragment, InvoiceFragment, HelpCenterFragment, CMPDataSettingsFragment, InfoFragment, CancellationReasonFragment, InboxTabsFragment and HistoryInvoiceDetailsFragment. That direct write only compiles while androidInjector is reachable from these injector classes. It also skips whatever the base class's own members injector does. The fix is to pass the same value to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which owns that field. I could loosen the field's visibility instead, but that keeps spreading knowledge of a base-class field across every generated injector.

Every other assignment stays as it is: navigation, and whatever comes from this$0. The androidInjector value also keeps coming from _access$34300, so injection order and behaviour should not change. Other injectors under this subcomponent probably still assign the field directly and need the same edit. A test should build the graph, inject each of these fragments, and check that androidInjector and navigation are non-null afterwards.